GeometryBatcher still depends on two helper types from the maps package, the style index map and the spec cache, even though the same work can be done with general-purpose collections. The batcher should stop depending on those maps helpers. Batching must behave exactly as before. Distinct single-level stroke styles still get dense indexes and can share one indexed drawable when they fit the texture limit. Per-batch spec lookups still work.

In the indexed path, the batcher walks every bucket's polyline groups. Each stroke style without multiple levels goes into a StyleIndexMap, and the current count becomes its index, so indexes run densely from zero in first-seen order. The containsKey check keeps a repeated style from being re-added. Each style takes two slots, so a shared IndexedStrokeDrawable is built only when twice the count is at most maxRenderableSizeLimit. That limit is the highest power of two in maxTextureSize, or 256 when the texture size is 1 or less. Otherwise create stays null and each batch builds its own drawable. Separately, a SpecCache holds per-batch specs further down the method.

I'll switch the style map to the collect package's IndexedStrokeMap, reading its size field where count was used. I'll make the spec cache a plain HashMap rather than inventing another wrapper. Two things still need a look. First, IndexedStrokeDrawable.createFromMap has to accept the new map type. Second, every later use of specCache must rely only on get/put-style calls a HashMap provides. size must grow exactly once per new key, or the indexes stop being dense. A test should pin down three things: repeated and multi-level styles get no index, indexes follow first-seen order, and the boundary holds. At twice the size equal to the limit the drawable is still shared; one more style makes create null.